The shared preference and alert helpers in com.bumptech.glide.f have single-letter names such as h, i and a. You can't tell from a call site whether a line reads a stored int, writes one, stores a string or shows a dialog. Rename these helpers to descriptive names across the app and its tests so the settings, sorting, copy/move and storage-permission code reads clearly. Behaviour must not change.

In the settings activity, com.bumptech.glide.f.h does two jobs. In onCreate it reads show_hidden_key and copy_move_ask with a default of -1 and maps -1 to 0 and 1 respectively. In the checkbox handler it saves the new 0/1 value under the same keys. Elsewhere f.i stores the saf_key tree Uri string and f.a shows an alert. The call sites don't say which of these is happening. I'm giving h, i and a names that say what they do: intPref for the int preference helper, stringPref for the string one, and showAlert for the dialog. I'm not splitting h into separate getter and setter methods, because every caller already relies on the one three-argument form. Only the name changes.

This is a pure rename, so every caller has to move together. That includes this activity, the folder activity's SAF grant paths, SortListener, DialogClickHandler2 and the Robolectric test. I still need to search the project for any remaining f.h, f.i or f.a calls, since a missed one will stop the build. The keys and defaults stay the same, so stored settings survive. The existing tests should keep passing: file_order_key reads back 2, show_hidden_key reads back 1 after the checkbox click, copy_move is remembered, and a pre-seeded saf_key permits a cut.